NobleViewHolder no longer compiles against the current account module and item layout. The rank lookup is now an extension under the app.account package, and the row's nickname view has a different binding name. Realign the holder so the online-users dialog's noble list builds again. The badge behaviour should not change.

The holder imports findRankByName from a bare account package and calls it as a plain function on nobleLevel. It also writes the nickname into binding.nicknameText. The lookup now lives in app.account as an extension on the level value, and the generated binding probably exposes the nickname view as tvNickname. Sibling holders in this dialog are being moved to renamed bindings and the new setUserInfo signature, so this is one piece of a broader API realignment, not a behaviour fix.

I'll switch the import and call nobleLevel?.findRankByName() directly, which drops the let wrapper. The null-safe chain stays, so a missing specialEffects, nobleInfo or nobleLevel still yields null. A null rank still hides viewNoble. That hide branch must stay so recycled rows don't keep an earlier user's badge. The layout id is tvNickname here but tvNickName in OnlineViewHolder, so I need to check the layout ID this binding is generated from. A test should bind a noble user and then a non-noble user to the same holder and assert the badge is hidden.